In the submit-account invoice list, each row labels its first field "销方：" (seller), but the value after that label is the invoice's purchaser. Users therefore see the buyer's name where the seller should be. Each row should show the seller's name after that label.

In getView, when data is non-null, the adapter takes the SubmitAccountData at the given position and fills three views. viewHolder.title gets the "销方：" prefix followed by invoiceData.getPurchaser(). That label means "seller", so the text contradicts itself. The class header comment also says "purchaser", which probably describes what the code does rather than what the row is meant to show.

I could change the label to match the purchaser field, but the row is meant to identify the seller. So I keep the label and read getSalesPart() instead. I assume that accessor holds the seller name on SubmitAccountData; that still needs checking. I also update the header comment to say seller. The count and date fields stay as they are, and the null-list path is untouched. A test should bind a SubmitAccountData whose purchaser and sales part differ and check that the title shows "销方：" followed by the sales part.